The user panel view (download, collection and history rows, plus replay from a history record) still calls the old adapter and player entry points. Elsewhere in the project, list adapters now expose `setItems`, and playback goes through `PlayerProvider.getPlayer()` and its playlist method. Because this view was not brought over, it no longer lines up with the rest of the code. The panel should populate its three rows and start playback from a history record in the same way as the other screens. Nothing visible to the user should change.

The panel fills its three horizontal rows by calling `setData` on each adapter. The collection and download rows use `UserDownAdapter` with modes 2 and 1. The history row uses `UserHistoryAdapter`. These calls run at setup, in the EventBus handlers for download completion and database moves, and in `refreshIfDirty`. When a history record is tapped, the panel sets the parent book's `mFrPath` and `mRootId` and then calls `PlayerProvider.getInstance().play(activity, record)`.

This has to change because the neighbouring code has already moved to a different vocabulary. The search screen now fills its adapters with `setItems`. The video home fragment and the video history fragment both start playback with `PlayerProvider.getPlayer().playPlaylist(...)`. The player panel also uses `setItems` on its playlist adapter. The old names this view relies on are probably gone from the shared adapter base and the player facade, so this file needs the same rename.

The fix is a mechanical rename. Every `setData` becomes `setItems`, with the same list argument at the same call site. Playback becomes `PlayerProvider.getPlayer().playPlaylist(activity, record)`. I considered adding a thin `setData` alias on the base adapter to keep this file untouched. I decided against it, because it would leave two names for one operation while every other screen has settled on one. `VideoHisFrg` also plays a saved collection through `playPlaylist`, which matches this view's "play the whole record" intent. That makes it the right replacement for the old `play`, rather than a single-item call.

The behaviour around the calls stays as it is. `onDownFin` still reloads immediately instead of marking the row dirty. `refreshIfDirty` still clears each flag before it reloads. The parent book fields are still set before playback begins. One thing I still need to check is whether `setItems` on these adapters replaces the contents and notifies in the same way `setData` did. If it only appends, a refresh would duplicate rows. The playlist adapter in the player panel uses `setItems` for full replacement, which suggests it does replace, but I want to confirm that on the base adapter. I also need to confirm that `playPlaylist` accepts the record type passed here.

To test it, I would open the panel with history, download and collection data and check that each row shows the same items as before. I would fire a download-complete event and check that the download row updates once, without duplicates. I would mark each row dirty, call `refreshIfDirty`, and check that the row updates once. Finally, I would tap a history record and check that playback starts with `mFrPath` "his_video_user" and `mRootId` 8 on the parent book in the branch that sets them.